FansBean, like the other bean classes, tags its JSON keys with an unclear annotation, c_2 from b5. It should use Gson's own SerializedName so the field-to-key mapping is readable and clearly tied to Gson. The keys, such as "fans_exp", must stay exactly the same.

Right now FansBean imports c_2 from b5 and puts it on each constructor property with the field use-site target. Each property carries a key string: fans_exp, fanslevel, fanslevelname, id, title, type. The name c_2 says nothing about what it does. The class comment even has to explain that the key strings sit in c_2. The sensible fix is to use com.google.gson.annotations.SerializedName directly. I keep the @field: target so the annotation still lands on the backing field, and the key strings stay as they are. Renaming only the annotation, and keeping the properties and types, avoids changing how the JSON maps.

The same swap is needed across the other beans: ColumnsItemBean, Option, ColumnProps, AvatarBean, User, NovelListenItemBean and FeedBackItemBean. FeedBackItemBean also implements MultiItemEntity instead of a_2. I update the FansBean doc comment to name SerializedName. A test should parse a sample with fans_exp and fanslevel and check that fansExp and fanslevel come out filled in.